When repackaging a video, the copy drops the leading bytes of a sample incorrectly: it trims the size but still writes from the start of the buffer. A failure partway through a track is also swallowed, so a broken file gets marked repackaged. Output should be correct, and a failed copy should fall back instead.

In the sample copy loop, when `iFrameRange` is non-null I set `bufferInfo.size` to its length but leave `bufferInfo.offset` as it was. The comment describes dropping the first 4 bytes of a 1000-byte sample, but the muxer reads from the current offset, so it writes the first `length` bytes and loses the tail instead of the head. I'll set `bufferInfo.offset` from `iFrameRange.offset` before the write. The other branch writes the whole sample and needs no change.

The inner catch in the track loop prints the stack trace and carries on. The old comment says the file is still stopped and marked repackaged, so a half-copied track counts as success. I'll rethrow after logging. The alternative is a per-track failure flag, but the outer catch and the copy fallback probably already exist, so rethrowing lets that path take over. Because the rethrow skips `extractor.unselectTrack(i)`, I still need to check that the outer handler releases the extractor and muxer. Tests should cover two things: a trimmed sample that keeps its tail bytes, and a mid-track exception that leaves the file unmarked and runs the fallback.